The shared fragment base class no longer compiles against the app's reorganised base and utility layers. The presenter base it is parameterised on, the loading dialog and GIF loader, the SDK manager, and the screen and status-bar helpers have all moved or been renamed, and the hosting activity's loading methods have new names. Every screen built on this fragment, such as the device list tab, is broken until it follows. Lifecycle forwarding to the presenter, the loading indicator, immersive status-bar styling, layout scaling and passing the device id to started activities should all keep working as before.

XMBaseFragment is generic over a presenter type bounded by BasePresenter. It forwards fragment lifecycle events into that presenter: CREATE in onCreate, START in onResume, STOP in both onPause and onStop, and DESTROY in onDestroy. It also shows and hides a loading indicator, styles the status bar in immersive mode, scales the inflated layout in onCreateView, and puts the presenter's device id into intents it starts. All of this calls into BasePresenter, ScreenUtils, StatusBarUtils, the widget-package LoadingDialog and GifLoader, the old sdk.FunSdkManager, and BaseActivity's showLoading and hideLoading. Those have moved or been renamed, so the fragment has to follow them.

The type bound becomes DeviceController<*>?, and the lifecycle constants come from DeviceController.LifecycleState. MonitorPresenter and DevicePresenter already extend DeviceController, so subclasses such as XMDeviceListFragment, which is parameterised on AccountDevicePresenter, should fit the new bound. I'll check that AccountDevicePresenter is also a DeviceController. The mapping stays exactly as it is, including STOP arriving twice in a row from onPause and onStop. The device id for the intent extra is read as deviceId. MonitorPresenter still refers to devId internally, so I need to confirm that the controller exposes deviceId under that name before relying on it.

For loading, a BaseActivity host keeps ownership of the indicator. The fragment calls showDefaultMessage and dismissLoading on the activity. Other hosts still build a local dialog. The new LoadingDialog has setBackgroundColor in place of setBgColor, and setMessage both sets the text and shows the dialog if it isn't already showing, so that one call replaces show(text). GifLoader now takes its view through setView. The NoClassDefFoundError guard stays around this block. Each call still replaces the dialog reference, so hideLoading only dismisses the latest one.

On the display side, DisplayUtils.init replaces the two ScreenUtils init calls, and ViewUtils.adaptLayout replaces scaleViews. adaptLayout computes the scale from DisplayUtils.screenWidth, density and DESIGN_WIDTH_DP. It does nothing when screenWidth is not above zero or the scale is exactly 1, and it only rescales layout params whose width or height is positive. That makes the ordering important: init runs in onCreate, before onCreateView, so the values are filled in by the time of scaling. For the status bar, setStatusBarMode, setStatusBarColor and adjustRootView map onto setLightMode, setColor and applyStyle. applyStyle takes the activity, not the fragment's root view. It sets fitsSystemWindows on the first child of android.R.id.content, and when content has no children it does nothing. Because onCreateView runs before the fragment's view is attached, that child is probably the activity's own content, not this fragment's root, and I want to look at how that plays out on screens that host the fragment.

The contract in the class comment still holds. Subclasses assign rootView before calling super.onCreateView, as XMDeviceListFragment does, and a null rootView throws at the ViewGroup cast in adaptLayout. The presenter is still dereferenced with !! in onCreate, onResume, onPause, onStop and onDestroy. Any other subclasses, and activities that call these loading methods, have to be checked against the renames as well.

A test should pin down several things. Driving a subclass through create, resume, pause, stop and destroy should produce CREATE, START, STOP, STOP and DESTROY on the controller. Under a BaseActivity host, showLoading and hideLoading should reach showDefaultMessage and dismissLoading. Under another host, a dialog should be shown and then dismissed. startActivity should carry the controller's deviceId under "devId". Fixed-size children should be scaled once the display values are initialised.